The screens that switch between content, empty and error views call state helpers whose names are easy to confuse, and the error helper comes in two shapes. The bonus-detail screen should use one consistent set of state calls, with unchanged behaviour.

SchBonusDetailedActivity builds a ViewSwitcher over sch_fl_content and shows content before calling loadData. On a non-null result it shows content, fills the total as two decimals with Locale.CHINA, then switches to the empty view when the adapter has zero items. A null result returns early and leaves the current view alone, and any throwable goes to the error view. Other screens call the same family of helpers, sometimes as showError with an item count. So the shared base classes probably get one clearly named no-argument set, and every caller has to move to it in the same change or it will not compile. Keeping the old names as aliases would leave two ways to do the same thing, so I switch callers instead.

The behaviour of this screen must not shift. Content still comes first and is then replaced by empty when there are no items. A null result must still change nothing. A test should check the visible state in four cases: a success with items shows content, a success with zero items shows empty, a null result leaves the prior state, and an error shows the error view.